The camera upload test only checks that the two ticked groups end up sharing a non-null cover photo URL. It never confirms that the cover was null before the upload, and never checks that the stored moment keeps the settings the app sends. A separate network test uploads a hand-built moment straight to the stub server. That covers the request class, not what the real upload screen produces. I want the camera flow to prove end to end that the moment the app uploads becomes the cover, carrying its display settings.

Today the camera test opens UploadMomentActivity from a capture. It first checks that submitting with no group ticked shows the "Please select at least one group." toast and leaves the activity open. It then ticks the first two rows of the list, submits, waits for the activity to finish and checks that MainActivity starts next. Last, it builds a FetchGroupsRequest for 52.52/13.40 inline and polls until group 0 has a cover URL equal to group 1's. That final check would also pass if a cover had already been there, and it says nothing about the moment behind the URL.

The separate NetworkTest case, anUploadedMomentBecomesTheCoverAndCanBeFetched, builds a Moment with timeToDisplay 7 by hand and posts it through UploadMomentRequest. It checks the server's round trip but not the app's own payload. With the camera flow extended to cover the same ground through real UI, that case is redundant. I'll remove it along with the imports it alone needed: GroupUploadInfo, Moment, MomentUploadRequest, Gson and Collections.

In CameraTest I'll pull the group fetch into a small static helper, groupsHere(), because I now need it several times. The first use is an assertNull on group 0's cover taken after the empty-submit toast and before any box is ticked, so the "before" state is pinned. After the activity finishes, the polling condition becomes just "group 0's cover is non-null". The equality check between groups 0 and 1 moves to a plain assertEquals afterwards, so a mismatch gives a clear failure instead of a timeout.

I'll then take the trailing path segment of the cover URL as the moment id, the same parsing the network test used. I fetch it with FetchMomentsRequest and serialise moments.get(0) with Gson. The test asserts the JSON contains "repeatable":true and "timeToDisplay":5. Checking the JSON text means I don't depend on getter names or whether these are boxed or primitive fields. Those are the values I expect the upload screen to send, but I still need to confirm them against UploadMomentActivity's defaults before relying on them. The id parsing assumes the URL ends in a numeric id. If the stub server ever changes that format, Long.parseLong will throw, and the failure will point at the right place.

Edge cases: groupsHere() is called fresh each time, so the poll sees new server state, and each extra call is only a cheap stub round trip. Indexing get(0) and get(1) assumes the stub returns at least two groups near that point in list order. The earlier assertNull also assumes no prior test left a cover on group 0. I should confirm that the stub server is reset per test in setUp.